In DBUtils, the two answer-recording methods are named questionAnswer2 and questionAnswer3. The numeric suffixes say nothing about what each one does. One submits a multiple-choice or indefinite-choice answer and grades it against the correct options. The other records a short answer together with the user's own "mastered / don't know" mark. Callers in the exam adapters and in the tests are hard to read, and it is easy to mix the two up. Each method should carry a name that states its purpose. The behaviour and the signatures should stay exactly as they are.

Today questionAnswer2(String questionId, int topic_type) loads the question by id and grades the stored selections. The answer counts as right only when the selected options match the correct ones exactly. Wrongly chosen options and missed correct options are marked wrong. questionAnswer3(Question, boolean isMaster, int topic_type) maps isMaster to status 1 or 2. It saves the typed answer for the current mode from the Question it is given, and writes the status back to that object. Both names hide all of this, and the adapters even need comments to explain what the calls do. I'm renaming them to questionAnswerSubmit and questionAnswerMastery. Those names describe the action, submitting a choice answer versus recording self-assessed mastery, and they leave the parameters and bodies untouched.

A plain rename is enough. I'm not merging the two methods or changing their parameters, because their inputs really differ: an id versus a populated Question object with a boolean. Keeping the signatures means every call site changes only by name. The call sites include the confirm handlers in ExamAdapter and ExamMultiAdapter, and the zhang_wo_tv and bu_liao_jie_tv handlers that pass true and false. ExamAdapter also has a comment that mentions questionAnswer3 by name, so it should be updated too. I still need a project-wide search for any other callers or reflective uses before I drop the old names.

The existing AnswerRulesTest cases should simply switch to the new names and keep every assertion. The multiple-choice test still checks the ABD-correct case, the extra-option case where C is marked 2, and the missed option in s1_s1c1_q5. The short-answer test still checks that false yields 2 and true yields 1. Those assertions passing unchanged is what shows the rename altered no behaviour.